The gashapon tests cover two halves that never meet. One test only checks that tapping the room's gashapon icon shows the rules dialog. The machine test skips the room and opens the gashapon screen directly. Nothing covers the real user path: from the room icon, through the rules dialog's confirm button, to playing the machine and seeing the prize. I want a single test of that whole journey so a broken link between the steps gets caught.

Right now `theGashaponIconOpensItsRules` enters a room as 13800000001, taps `ivPic`, and waits for `GashaponRuleDialog`, then stops. Separately, `theGashaponPlaysWithCoinsBoughtForDiamondsAndShowsThePrize` logs in as 13800000002, builds a bare `AppCompatActivity` host, and calls `ActivityUtils.goToGashaponFixActivity(host, "20004")` by hand. That helper call hides whether the dialog's confirm button actually launches `GashaponFixActivity` with the right room id. I could add a third test for the confirm step alone, but it would repeat the entry flow. It is simpler to fold the icon test into the start of the machine test and drop the standalone one.

So the machine test enters room 20004 as 13800000002 using `enter`. It taps `ivPic`, waits for the rule dialog, and taps its `tv_confirm`. It then takes `GashaponFixActivity` from `AppTestSupport.nextActivity(r)` instead of from the manual host. The rest (coins bought for diamonds, prize shown) stays the same. That section now also shows that the launch from the room passed a usable room id. The `enter` helper probably needs to accept a room id argument; that still needs a check. The `login`, `Robolectric` and `ActivityUtils` imports may become unused.